Callback and action classes across the app depend on project-specific function and unit types (OneArgFunction, ThreeArgFunction, UnitValue) instead of Kotlin's standard ones. Callers that already use ordinary Kotlin lambdas need adapters. These classes should accept and return the standard Kotlin function and Unit types directly.

SessionDebugAction takes its callback as OneArgFunction and sets a local `unit` to UnitValue. Its siblings follow the same pattern: SessionRunner, StagingLauncher and DebugAction return UnitValue, while DebugSectionContent, IntStateSetter, ObjectRenderAction and ResultCallback implement the custom function interfaces. Keeping a parallel set of function and unit types means these classes cannot take a plain Kotlin lambda or return something Kotlin callers recognise as Unit.

I am swapping the callback type for Function1<Any?, Any?> and UnitValue for Unit in every class that uses them, both Kotlin and Java, and dropping the unused imports. I am not wrapping the old types in adapters, because that would keep the duplication. The Any?-typed signature keeps the current call sites such as `callback.invoke("...")` compiling. The Java classes use raw Function1 and return Unit.INSTANCE. Whatever constructs these classes probably passes a OneArgFunction today and still needs a look. A test should confirm each action returns Unit and forwards its message to the callback.